The co-owner error screen still depends on the old host activity and view-model factory types from the payment and cash-check packages. Other onboarding screens in the same flow are moving to the shared base layout activity and its API-backed factory. This screen should do the same, so that it recognizes its real host, gets the shared TormeRioViewModel and shows its header data instead of null.

Right now CoOwnerErrorFragment.onCreate takes getActivity() and keeps it only if it is an instance of BaseActivity. If so, it builds a TormeRioViewModel through ViewModelProviders with a ViewModelFactory wrapping getInternalApi(), and then reads the arguments. The header data is read only on that path. When the flow is hosted by the newer base layout activity, the instanceof check probably fails. The view model then stays null and the binding gets null header data. The sibling CoOwnerCelebrationFragment is moving to BaseLayoutActivity and ApiViewModelFactory at the same time. Keeping both screens on the same host type and factory means they share one activity-scoped TormeRioViewModel.

I'll replace the imports, the instanceof check, the cast and the factory construction, and keep the null-tolerant structure as it is. I'll also update the comment that names the host type. Other fragments need a look as well: BusinessInfoSolePropContactFragment still imports BaseActivity. A test should host the fragment in a BaseLayoutActivity and check that the view model is set and the header data reaches the binding. It should also check that a different host still leaves headerData null without crashing.